The haptic feedback class does its null checks and equality comparisons through a helper with an unclear name, `cd.k_2`, called as `g`, `b` and `d`. Other files use yet other aliases for the same helpers, such as `app.util.k_2` or `util.Checks`. A reader cannot tell from a call site what each check does. The checks should read as the standard Kotlin runtime intrinsics, so that each call says plainly whether it checks a parameter for null, checks a value for null, or compares two values. Behaviour should stay exactly the same.

Right now `HapticFeedback` calls `cd.k_2.g(context, "context")` at the top of its constructor. It calls `cd.k_2.b(...)` in three places: when it compares the config's `packID` with `packId`, when it compares the `signature` with `SYSTEM_SOUND`, and when it checks whether `Looper.myLooper()` is the main looper. It calls `cd.k_2.d(...)` on `lastEffect` and `vibrationAttributes` before it calls `mgr.vibrate`. From the call shapes, `g` is probably the parameter null check that takes a name, `b` is a null-tolerant equality check, and `d` is a plain not-null assertion. I still need to confirm that against `cd.k_2` itself before I rely on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual` and `d` becomes `checkNotNull`, and I add the import. Other files in the same pass make the same mapping from `app.util.k_2` and `util.Checks`, and they use `checkNotNullExpressionValue` where `f` appears. I could instead rename `cd.k_2` into a local wrapper with readable method names. That would keep one more indirection that adds nothing, and it would not match what the rest of the codebase is converging on.

The risk is semantic drift. `areEqual` has to keep the null handling of `b`, because `json.optString` and `Looper.myLooper()` can feed it different values, and a null looper must still fall through to posting on `mainHandler`. The `checkNotNull` calls in the vibrate path must still throw when `lastEffect` is null on both the API 33 branch and the older branch that uses `audioAttributes`, and when `vibrationAttributes` is null on the API 33 branch. If `cd.k_2` differs from the intrinsics anywhere, for example in the exception type, callers could notice. I need to check that before I treat the two as the same.

Beyond this file, I should probably search for remaining `cd.k_2`, `app.util.k_2` and `util.Checks` usages and decide whether those helpers can go once nothing references them. A test should pin down three things. Constructing with a null context throws. A config whose `packID` differs from the current `packId` is ignored, while a matching one is applied. A `"system"` signature yields no player, and a matching signature reuses the existing `SoundBank`.